The home-screen widget reads the bank name and saldo through its own database helper class, separate from the one the rest of the app uses. Other parts of the app now share a single DatabaseHelper in the app.mobile package. The widget should use that shared helper so it reads the same data the app writes and no longer depends on a widget-only copy.

Today AppWidget keeps a static WidgetDataHelper, builds one for each widget on every update with new WidgetDataHelper(context) and opens a writable database from it. It calls the static getBankName and getSaldo on that class, plus the instance method splitAmount. The bank name is read first because it is both the title and the key for the saldo lookup. I want the static dbHelper field typed as app.mobile.DatabaseHelper and every call pointed at it. AppWidget does not live in app.mobile, so I need imports for DatabaseHelper and for app.mobile.R, because the layout and view ids are resolved there. The call order and the static fields stay as they are.

The risk is in signatures. DatabaseHelper must offer static getBankName(SQLiteDatabase), static getSaldo(SQLiteDatabase, String) and an instance splitAmount(double, int, int) that returns a list of at least six entries, or get(5) will throw. I still need to check that. Whether WidgetDataHelper can be deleted depends on other users, which also needs a look. A test should check that the widget title shows the stored bank name and that the saldo and decimal texts match the stored value.